In BackupReportService, the method that builds a last-24h backup insight record for a given protected entity type takes its type parameter under the name "vm". That name is misleading, because the method is called for any protected entity type, not only VMs. Its doc comment has to warn readers about this. The parameter should be named for what it actually holds, so the code reads correctly and the warning can go.

Right now prepareInsightBackupInLast24hRecordForProtectedEntityType takes a ProtectedEntityType called vm. It filters backups whose getProtectedEntityType() equals vm, counts the failed ones with Math.toIntExact, sums some nullable long values, and sets protectedEntityType(vm) on the builder. Because the name suggests VM-only logic, the Javadoc opens with a sentence explaining that vm holds whatever type is being counted. That is a comment making up for a bad name.

I'll rename the parameter to protectedEntityType, matching both its type and the builder field. Then I'll update its two uses, the stream filter and the builder call. I'll drop the explanatory sentence and keep the note that Math.toIntExact throws ArithmeticException past the int range, since that still applies. The parameter is private and local, so no callers or other files change, and behaviour is identical. Existing tests on the insight records should pass untouched. If any test checks per-type filtering, it should still confirm that each record counts only backups of its own type.